When the network fails while loading hotels or comments, the hotel list presenter only prints the stack trace and never tells the view. The user gets no message, and a pull-to-refresh spinner or load-more can hang. Failed requests should show the usual "网络异常，请稍后重试" error through codeError, and a presenter test should cover this.

Today HotelListPresenter's getHotelList and getCommentList call mView.codeError only when the server answers with a refusal. Their error consumers are just e -> e.printStackTrace(), so with no network the view never learns that anything went wrong. The screens already clear the refresh spinner and toast inside codeError. The fix is to send the network failure through the same path: each error lambda keeps the stack trace and also calls codeError with "网络异常，请稍后重试". I prefer this to a separate view callback because the views already do their cleanup in codeError, and MoreHotelListActivity and HotelListFragment are also getting loadMoreEnd there.

The presenter test should pin down both methods. After attaching the view and going offline, getHotelList(true, …) and then getCommentList(false, …) should each deliver exactly that message to codeError. The class comment should also name the no-network case next to the refused list.